Claiming a sign-in day reward shows the wrong result. Cash awards never count toward the amount, a claim with no token award is treated as empty and shows a retry toast, and the unit label is wrong. The reward dialog should reflect every award the claim returned.

In `showClaimedReward`, the list comes from `raffle.getType5Item()`, which narrows the claim result to token (type 5) awards only. The code then builds the `RewardParam` by summing type 5 amounts into tokens and type 4 amounts into the amount text. With a list that is already filtered to type 5, the type 4 sum can never be anything but zero. A claim made up only of cash awards also leaves the list empty, which hits the "奖励为空" branch and shows `try_again`. Separately, the unit is set from `getContent()`, which holds the award's value, not its unit.

The fix is to take the full list from `getAwards()` and let `RewardTotals` split it by type, because that split already happens there. For the label I read `getUnit()` from the first record. An empty award list should still show the retry toast. A test should claim a day with mixed type 4 and type 5 awards and check that:
- tokens equal the type 5 sum,
- the amount equals the type 4 sum,
- the unit matches the first award's unit.